Two battle rules misbehave. A hero's combo barely hurts weak targets: the 80 percent second blow and the 60 percent third blow cut off anything under 100 points of rolled damage to nothing. When a hero's counter kills an attacking enemy, the enemy after it loses its turn, so the round ends early. The combo should deal 80 and 60 percent of each blow's rolled damage. Every living enemy should still act after one falls to a counter. The battle tests must pin both behaviours down so they cannot quietly come back.

In TalkScreen the combo's second and third blows are computed as calcDamage(...) / 100 * 80 and / 100 * 60. Integer division runs first, so 149 becomes 80 and anything under 100 becomes 0. I want to multiply before dividing. In the enemy phase, buildActiveEnemies rebuilds the list before the position check. A killed enemy drops out of it while enemySelectIndex still moves forward, so the enemy that slides into the freed slot is skipped. The fix steps the index back one when the acting enemy is no longer loaded. I prefer that to reordering the rebuild, because the position check that hands over to the hero phase stays as it is.

For the combo, the existing combo test continues into the next round with hero 0 on enemy 0. I make the enemy never dodge (rate 6 at 0) and give it enough HP to outlast three blows (rate 1 at 5000). Rate 10 at 100 is probably the combo chance. I swap DrawUtils.random for a Random whose nextInt always returns 1, so the roll is fixed. The base blow should then be (attack * 18 / 20 - defense / 3) * 6 / 5, though I still need to check that this matches calcDamage with a roll of 1. The assertion is hp0 - blow - blow*80/100 - blow*60/100. I restore the real random afterwards so later rounds behave normally.

For the counter test, I give each hero a killing blow (rate 3 at 2000) alongside the always-block and always-counter settings. I wait for either a win (bstate 8) or the hero turn (bstate 2), then assert 8. If an enemy were skipped, the round would hand back to the heroes with someone still alive. The old check that counters merely reduce total enemy HP becomes redundant. The assertion that some hero took damage stays.